Tests that need a network on the phone have to build and start a throwaway blank screen just so the helper can store the network, and that helper also silently makes the network the current one. Storing a network should need no screen, and each test should say for itself that the stored network becomes current.

Today `storeNetwork` takes a host `Activity` and a `NetInfo`. It calls `DbDataUtil.insertSigNetwork` with that activity, loops until the insert reports success, then reads the network back by nid and passes it to `AppGlobalData.setCurrentSigNetwork`. So every caller builds an activity with `Robolectric.buildActivity(Activity::class.java).setup()`. In this test that activity is also added to `screens`, probably so it is torn down later. It exists only to host the insert, and it mixes an unrelated screen into a test about MAC formats. Folding "make it current" into storing also hides a step the test depends on.

I want `storeNetwork` to take only the `NetInfo` and return the stored network. Each caller then wraps it in `AppGlobalData.setCurrentSigNetwork` itself, which covers this test, `GatewayTest` and `CentreScreenTest`. The old helper goes away, and the new one still needs checking that it persists exactly what the app's insert would. I am also folding `idleUntil` and `stepUntil` into `loopUntil`, which other tests use. A test should pin down that node 2, its light and room Hall come back from the database under `nid`, and that they are what the current network exposes.